Several Compose screens, including the confirm dialog in this file, still type their `Modifier`, `MeasurePolicy` and vertical alignment values against the project-local `device.info` and `measure` packages, not the `androidx.compose.ui` types that the layout calls work with. The aim is for these screens to use the standard Compose UI types for modifiers, measure policies and alignment values, while keeping the same layout, padding and tap behaviour. This matters because the whole UI layer should agree on one set of core Compose types.

In the confirm dialog, the row-building code declares its `Modifier` values, a `MeasurePolicy` from `RowKt.rowMeasurePolicy`, and an `Alignment.Vertical` taken from `Alignment.Companion.getCenterVertically()`. All of these currently resolve through imports of `device.info.Modifier`, `device.info.Alignment` and `measure.MeasurePolicy`. I want the declared types to be the `androidx.compose.ui` ones. That way the values passed to the padding, debounced-clickable and row measure policy calls are typed as standard Compose UI types.

For `Modifier` and `MeasurePolicy`, I can swap the imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. No local declaration has to change. `Alignment` is harder because `device.info.ModifierEvaluator` and `device.info.Alignment` are still imported, and `Alignment.Companion` is still used to get `getCenterVertically()`. Changing that import as well would reach further than I intend. So I keep `device.info.Alignment` imported and fully qualify only the declared type, as `androidx.compose.ui.Alignment.Vertical`. This probably relies on the companion's getter returning a value the Compose type accepts, and that needs a check when building. The other screens being converted follow the same pattern for their horizontal, vertical and box alignment locals, so the edits stay consistent.

Only the types change. The debounced clickable keeps its 10dp horizontal padding, and the second row keeps 2dp vertical padding. Arrangements and the `54` and `48` mask arguments are untouched. I still need to find every remaining `Alignment.Vertical` local in this file, not just the two rows I know about. A compile is the main check. A UI snapshot of the dialog rows would confirm that alignment and tap areas do not change.